Nothing in the Me screen tests checks what happens when someone enters their PE account in Settings. The value saved under "account_pe" could end up holding the password in plain text and no test would notice. I want a test that goes through the real Settings screen: open the account entry, type a student number and a password, confirm it, and then check what was saved. The saved value should still begin with the student number followed by a space, and the password as typed must not appear in it.

MeTest already opens Settings from the Me page by clicking `layoutSettings` and gets the `SettingsActivity` through `AppTestSupport.next(main)`. The test just before this one reads a plain `EditTextPreference` ("term_week_offset") from the `PreferenceFragmentCustom` and from default shared preferences. The account preferences go through their own `AccountPreference` and `AccountPreferenceDialog`. No test covers how those store what the user types, so a change that writes the password as typed would pass unnoticed.

I want the test to use the same path a user does, not call the persist logic directly. That way the dialog's own save step is what gets checked. I find the single `PreferenceFragmentCustom`, look up `account_pe` as an `AccountPreference`, and call `performClick`. The dialog fragment is added asynchronously, so I poll with `AppTestSupport.idleUntil` until an `AccountPreferenceDialog` exists and its `dialog` is not null. Then I fill `et_username` and `et_password`, cast the dialog to `AlertDialog`, and click `BUTTON_POSITIVE`. I wait again until the dialog is dismissed before reading the preference, because the write probably happens during that close.

For the assertions I avoid comparing against an exact stored string. The encoded part may not be the same from one run to the next, and matching it would tie the test to details that have nothing to do with the behaviour I care about. So I check only two things: the value starts with "21009100001 ", and it does not contain "tyb-2021". The file needs imports for the two preference classes. I still need to check whether `EditText`, `AlertDialog`, `DialogInterface`, `assertTrue` and `assertFalse` are already imported.